The game-event DAO implementations, starting with the game-over one, talk to the database through short names such as `j`, `e_2`, `o`, `f` and `l`, and through calls like `b()`, `g()`, `m0` and `y`. Nobody can tell from the code what it does, and it can't be checked against the Room and SQLite documentation. The DAOs should use the standard, readable AndroidX Room and SQLite support APIs. The stored data, the SQL and the insert, delete and read behaviour must stay exactly as they are.

Today `GameOverDaoImpl` holds a database typed as `j`, an insertion adapter typed as `e_2<GameOver>` and a delete statement typed as `o`. The adapter overrides `c()` to return an INSERT OR REPLACE into `game_over` with twelve placeholders. It overrides `e(f, GameOver)` to bind them, using `m0` for longs, `J` for nulls and `y` for strings. `setResult` calls `b()`, `a()` and `g()`, then inserts with `g(events)` and calls `k()`, with `h()` in a finally block. `reset` acquires the statement with `a()`, runs `C()` and hands it back with `d(_stmt)`. `getResult` builds a query with `l.i`, wraps it via `database.e_3.b(...)`, opens a cursor with `i0.y.s.b.a` and finds columns with `q0.a.b.b.a.v0`. The meaning of these names is unclear from the code itself.

The problem isn't a wrong result. It's that every one of these calls has to be guessed at. The comments already try to explain them ("h() sits in finally", "k() runs only after a successful insert"), which shows how much the reader has to reconstruct. From the shapes of the calls they line up with Room's public API. The database is a `RoomDatabase`, with `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter is an `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. The delete is a `SharedSQLiteStatement` with `acquire` and `release`. The statement is a `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The query is a `RoomSQLiteQuery` via `acquire` and `release`. LiveData comes from `getInvalidationTracker().createLiveData`, with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'll do a one-to-one rename in place and leave the structure alone. I could instead replace these classes with annotated `@Dao` interfaces and let Room generate the code. That would bring in a code-generation step and could subtly change the SQL, the converters or the LiveData wiring. Mapping call for call keeps every SQL string, every binding index and the transaction order unchanged, so the only risk is choosing the wrong method. For `getResult` I'll fully qualify `DBUtil` and `CursorUtil` inline rather than add imports. That keeps the import block to the five core types.

The edge cases are behavioural and must survive intact. The id is bound through `nullif(?, 0)`, so 0 becomes NULL. The nullable Booleans `isGameDraw` and `isTimeOut` are bound as 1, 0 or NULL. The Gson columns 8 to 10 are always strings, since null serializes to "null". `coinsWon` and `coinsLost` can be NULL. The finally blocks still end the transaction, and in `reset` they release the shared statement after `endTransaction`. The LiveData callable still releases the query in `finalize`. Reading an empty table still gives a null `GameOver`.

The same mapping applies to `GameUpdateDaoImpl`, `QuestionDaoImpl` and `PlayerJoinedDaoImpl`, along with the other DAO implementations in the project. The constructors now take a `RoomDatabase`, so whatever builds these DAOs, probably the app's database class, needs a look to make sure it passes that type. The build also has to depend on the AndroidX Room and SQLite artifacts that provide these classes. That probably still needs checking.

A test should pin down round-trip behaviour against an in-memory database. Insert a `GameOver` with null and non-null values in every nullable column, including both Booleans and the coin fields, and read it back through `getResult`. Check that a second insert with the same id replaces the row, and that the highest id wins. Check that `reset` empties the table so the LiveData yields null. Similar round trips for the other DAOs would confirm that the binding indexes did not shift.